The bulk PDF compare utility and its CSV and PDF neighbours are hard to read and easy to break. Several local names are misspelled: the pdf filename filter, the expected-file path variable, and the flag that says whether comparison properties loaded. The failure score -49 is also written as a bare number in many places, sometimes subtracted and sometimes assigned. I want the names spelled correctly and the failure score defined once, in one shared place, so every comparator and bulk utility uses the same value. Results must not change: every entry, missing file and total must score exactly as it does today.

Right now `BulkPDFCompareUtility` builds its list of inputs with a filter called `pdfFileFiler`. For each expected name it computes `expecedAbsolutePath` and builds a `PDFComparisonBean`. When the actual file is missing, it marks the bean's result as an error up front. `compare` then adds up per-entry results: entries that are not flagged go through `PDFCompareUtility.compare`, and flagged ones do `result -= 49`. `setupBulkComparison` keeps its outcome in `comparisonPoperies`. That value starts true, is replaced by the return of `readComparisonProperties(args[3])` when there are at least four arguments, and is then returned. None of this is wrong in behaviour. The problem is that the names are misspelled and the failure score is a literal that readers have to recognise by sight.

The literal matters most. The same -49 appears as the starting result in `PDFCompareUtility.compare`, `PDFComparator.compare`, `CsvCompareUtility.compare`, `CSVComparator.compare` and `BulkCSVCompareUtility.compare`. The bulk PDF path writes it as a subtraction. If anyone ever changes the score in one place, the bulk totals will quietly stop agreeing with the per-file results. So I want one named value in the shared `com.tortebex.compare` package, `CompareUtil.COMPARISON_FAILED`, which every one of these classes imports.

In the bulk PDF loop I turn `result -= 49` into `result += CompareUtil.COMPARISON_FAILED` instead of subtracting the negated constant. Adding makes it clear that a flagged entry contributes exactly what a failed single comparison would return. With the constant at -49 the arithmetic is unchanged, so two missing actual files still lower the total by 98. I also update the comment above `result` to say this, rather than keeping "subtracts 49". I considered adding a helper that scores a bean, but that would change structure in a cleanup meant to leave behaviour unchanged, so I stay with the constant.

The renames are mechanical but need care. `pdfFileFiler` becomes `pdfFileFilter`, and its use in `sourceFile.list` has to follow. `expecedAbsolutePath` becomes `expectedAbsolutePath` in both the found and missing branches. `comparisonPoperies` becomes `propertiesLoaded`. The CSV side gets the matching fixes: `csvFileFilter`, `expectedAbsolutePath`, `propertiesLoaded` in `CsvCompareUtility.setup`, `mismatchedRowAhead` in the result-sheet walk, and `allRowsMatched` in place of `temp` in `CSVComparator`. The field declaration of `csvFileFiler` is in the part of `BulkCSVCompareUtility` I still need to check, so it gets renamed with its use. Since these are private fields or locals, nothing outside the classes should break, though I'll search the project for any stray references.

As for edge cases, the filter's accept logic does not change, so ".pdf" and "REPORT.PDF" are still rejected. `setupBulkComparison` still returns true with fewer than four arguments. The bulk CSV compare still starts at the failure value, and an empty load still gives 0. A null bean passed to `PDFCompareUtility.compare` or `CsvCompareUtility.compare` still returns the failure value unchanged. An `IOException` in `PDFComparator` still produces that value as well.

For tests, I want to pin `CompareUtil.COMPARISON_FAILED` to -49 so the exit scores stay stable. I also want a bulk PDF run with two missing actual files to total 98 below the sum of the real comparisons. A null bean should return the constant from both single-file utilities. The pdf filter should keep accepting and rejecting the same names, and `setupBulkComparison` should keep returning true for short argument lists.